Storing an upload through the local file storage writes the file to the upload directory, but the caller always gets null back, so it has no way to find the stored file. A failed write is only logged, so the caller also cannot tell that the store failed. Storing should hand back a usable reference to the written file, and a failed store should fail visibly to the caller.

Today `store(InputStream)` in BaseLocalFileStorage builds the filename by joining the configured upload directory with `GUIDGenerator.nextGUID() + ".pdf"` and streams the input into it. It then returns null whether the write worked or not. The catch block logs with `log.severe` and calls `printStackTrace`, so an exception never reaches the caller. Callers therefore get the same null on success and on failure.

I'll keep the generated name in its own local variable so the directory and the name can be passed separately. After the write succeeds I'll create a `FileUrl.LocalFileUrl` from the upload directory and that name. Because the filename is a plain join with no separator, a caller can rebuild it as path plus name. In the catch I'll keep the log line and throw a RuntimeException that wraps the cause. That keeps the method signature unchanged, and the finally block still closes `fos`. The local FileUrl is only assigned on the success path, and every failure path throws, so the compiler accepts it as definitely assigned.

The test should store a small stream through LocalUploadFileStorage, read path plus name back from disk, and check the content matches. It should also check that a stream whose `read` throws makes the store throw a RuntimeException.